RoutingCameraConfigViewModel no longer compiles. The base class's type argument refers to State without qualifying it through the class. Also, the routing camera config it builds passes a parameter name that the config type no longer accepts. The view model needs to build again against the current APIs, with the same behaviour as before.

The class header passes a bare State to BaseViewModel, but State is nested inside RoutingCameraConfigViewModel. In a supertype list the nested name is probably not in scope without qualification. The same fix is going in across CrowdsourcingViewModel, CalbevanAppViewModel, PoiCallViewModel and LorbeTroViewModel, so I qualify it as RoutingCameraConfigViewModel.State. The initialState = State() argument stays as it is, which matches how LorbeTroViewModel leaves State() unqualified in its own initialState = State() argument.

Further down, the builder that returns a config or null passes backedToNormalCamera = isToBackToNormalCamera. That parameter has been renamed to isBackedToNormalCameraAfterManeuver, so only the named argument changes. The value and the surrounding arguments (cameraConfig, speedMode) stay the same. I should check that no other call site in this file still uses the old name. A test should confirm that the flag still follows isToBackToNormalCamera in the emitted state, and that null is still returned on the else branch.